When migrating stored word data, the NorsarioMainWord entity does not pick up values saved under the short keys "w", "l" and "s". Word, level and state come back as defaults, so migrated words lose their text, level and state. The entity should read and write these one-letter keys correctly.

Right now `word`, `level` and `state` carry a `ColumnName` annotation from the `og` package, and I can't tell what that annotation is for. The migration path probably parses these entities with Gson, which doesn't know `ColumnName` and falls back to the property names. So the stored "w", "l" and "s" never map. Gson's own `@SerializedName` is what it honours. Sibling entities use a `ColumnName` from either `og` or `serialization`, and they should all switch together, so every migration entity maps keys the same way. Renaming the Kotlin properties to the short keys would also work, but it would ripple through every caller.

`@Keep` stays, so minification shouldn't rename the fields Gson reflects on. Every parameter has a default, so Kotlin generates a no-arg constructor. Gson will then probably keep `WordState.INCORRECT` when "s" is absent. It still needs a look how the `WordState` enum is written in stored data, by name or otherwise. I also need to confirm the module has the Gson dependency and that no `ColumnName` import is left behind.

A test should parse JSON containing "w", "l", "s" and "id" and check each field. It should also check that a missing "s" yields INCORRECT, and that serializing writes the short keys back.